The chart bean's source is hard to read and maintain. Chart types are checked against bare numbers such as 0, 1, 9, 10 and 11, so a reader cannot tell which types take the array path in setChartType, or which ones the inversion code treats specially. The data source is also cast to Observable wherever observers are added or removed, which adds noise. I want the same behaviour, written so each chart type is named and the observer calls read plainly. This matches the clean-up going on in the customizer panels.

Today setChartType switches on raw integers. Cases 0, 1, 9, 10 and 11 take the array branch, which batches updates, detaches the data view from vjds, and rebuilds view 0 if the interpretation is not ARRAY. The default branch does the same for GENERAL. The inversion code compares getChartType() against 9 and 10, and that if block is currently empty. Separately, setData, setDataInRows and both branches of setChartType write ((Observable) vjds) before addObserver or deleteObserver. Those casts are only needed if vjds's declared type does not already expose the observer methods. I expect it is an Observable subclass, but I need to confirm that before dropping the casts and the java.util.Observable import.

My plan is to replace the numbers with the class's named chart-type constants: PLOT, SCATTER_PLOT, BAR, STACKING_BAR and PIE. ARRAY and GENERAL are already used unqualified, so the same mechanism should resolve these. A local enum or a lookup table would be heavier, and it would not match how the rest of the chart API already expresses types. The main risk is the mapping. PLOT must be 0, SCATTER_PLOT 1, BAR 9, STACKING_BAR 10 and PIE 11, or behaviour changes without any warning. The constants must also be compile-time static finals, or they cannot be case labels. Two constants sharing a value would not compile, which at least catches that mistake. I will leave the empty inversion if block as it is. This is a readability pass, not a logic change.

Other files are doing the same kind of clean-up: the axis panel's time units and label values, and redundant casts in the data panel. They should all agree on the same constant sources. A test should set each chart type and check getDataInterpretation(). The five named types should give ARRAY, and anything else should give GENERAL. It should also check that switching types, and toggling setDataInRows, leaves exactly one observer registered on the data source.